Signing in currently fetches nothing more for the account. After a successful sign-in, the cart, comparison list and favourites still reflect the guest session, and the account's subscriptions are never loaded or cached. For example, a product the guest had in the comparison list stays there after signing in. Once signed in, the app should refresh the account's product states and fetch and cache its subscriptions, so screens show the account's data. That follow-up step must never make the sign-in itself fail. The same step also runs after a logout.

Today the component's `fetchProfileExtraDataAfterSignIn` is a `SuspendUnitAction` that returns `kotlin.Unit.INSTANCE` straight away. Its comment gives the reason: refreshing product states depends on ordering's `GetCartUseCase`, which used to not compile. `FetchProfileExtraDataAfterSignInImpl` now implements `SuspendUnitAction` itself and calls `execute` on its use cases. The catalog module provides `GetCartUseCase`, `StoreCartUseCase`, `GetProductsIdsInComparisonUseCase` and `GetFavoriteProductsIdsUseCase`. That means the real implementation can be wired in.

I plan to keep the field a lambda that builds a new `FetchProfileExtraDataAfterSignInImpl` on each call and forwards the continuation to its `invoke`. The field stays initialization-order-proof, and nothing heavy is built until a sign-in or logout happens. A `DoubleCheck` provider was the other option. It would need the use case graph in a fixed order during component setup, and since this runs rarely, fresh instances cost little. The product-state refresh follows the construction `ProductOperationsViewModel` uses for `RefreshProductsStatesUseCase`. One catalog analytic tracker is shared by the three getters. The same `catalogCartRepositoryProvider` instance backs both `GetCartUseCase` and `StoreCartUseCase`, so the fetched cart is stored where the lists read it. Subscriptions go through `GetAndCacheSubscriptionsDataUseCase` on `subscriptionRepositoryProvider`, and the authorized manager is passed in as well.

Edge cases: the Impl catches and logs exceptions, so a network failure does not break sign-in. A failure in the product refresh also skips the subscriptions. Its comment says subscriptions are fetched only for an authorized user. The condition it actually checks on the manager still needs a look, because after a logout the same step runs for a guest. The doc comment should say that logout triggers this too.

A screen test should pin down the behaviour end to end. It puts a guest item in `comparisonListStorageProvider`'s list and signs in. It then waits until the subscription repository's cached subscriptions are non-empty and asserts the channels are app_push, email and sms. Finally, it asserts that the comparison list is empty, meaning the account's list has replaced the guest's.